The ad model ignores whether the server reports that an ad has a license plate. The API sends a `has_plate` flag, but the app never reads or keeps it, so screens cannot show or act on it. Ads should carry this flag, and it should survive when an ad is saved and restored.

Today the Ad model maps its boolean flags from JSON with optional JsonProperty annotations: premium, phone_hidden, inserting_fee, can_edit and others. It then writes and reads them in a fixed order through a writer/reader pair for its own serialization. The `has_plate` key from the API has no field, so Jackson drops it, or it would fail if unknown properties aren't ignored. Either way the value is lost. I add a `hasPlate` boolean annotated with `has_plate` and marked not required, so older responses that lack the key just leave it false.

The write and read sequences are positional. The new boolean has to go at the same spot in both, and I put it right after `premium`. If they differed, every later field would shift. That also means any data already stored in the old layout will probably read wrongly after the change, so I need to check whether persisted Ads exist and whether some versioning or cache clearing is needed. A test should round-trip an Ad with `hasPlate` true and the neighbouring flags set to distinct values, and check that each comes back intact. It should also parse JSON both with and without `has_plate`.